The account-flow tests stop once a user is able to log in, register or reset a forgotten password. Nothing covers what a logged-in parent does from the personal screen in the home drawer: changing the password, renaming themselves, setting a new avatar from a gallery picture, or switching user. These flows touch the server, stored files and the saved login, so they can break quietly. Tests are wanted that drive each flow end to end the way a user would, and that check the result is visible afterwards on the home screen and at the next login.

The test class already has helpers for the login side: loginScreen, typeLogin, open, next, type, clickInDialog and waitFor, plus an smsAccountJob that runs the register and forget-password flows. The jobs end at job6, the forgotten-password reset. Every screen reached after login through the drawer's head, which opens PersonalActivity, is untested. ChangePwdActivity is the same.

Robolectric does not move activities through their lifecycle on its own. When the app starts a new screen, I have to open it and then pause and stop the one underneath. A small helper named over does exactly that, so each step reads as one screen opened on top of another. A home helper logs in with the shared PHONE, PASSWORD and HOME_ID. It opens HomeActivity, then destroys the login screen, because the app finishes that screen. A personal helper clicks llayout_home_menu_head and stacks PersonalActivity over home. The personal screen's rows live in a RecyclerView, and a row may not have a view holder until layout runs. So clickRow scrolls to the position and waits for findViewHolderForAdapterPosition before it clicks. Server replies come back asynchronously, so waitForToast polls ShadowToast instead of asserting right away.

For the password change I want the error paths as well as the happy path. A wrong old password should toast "旧密码错误". Reusing the current password as the new one should toast "新密码与旧密码不能一样". Then a real change should show change_changepwd_success. The test then proves the change took effect. The old password at login gives dialog_t_pwd_err, and "abc12345" reaches HomeActivity. I use row 1 for this flow. The row order, with 0 as nickname and 3 as switch user, is my reading of the personal screen's adapter and should be checked against it.

The nickname job fills et_edit_name_dialog in the latest dialog, confirms, and waits for tv_personal_nickname to update. The point that matters is propagation. So I go back, restart and resume home, and assert tv_home_aty_name shows the new name. This catches a home screen that only reads the name in onCreate.

The avatar job is the most involved. I click civ_head_image and pick the gallery button in the latest popup window. Then I capture the started-for-result intent and answer it with a file URI to a 300×200 PNG written into the cache dir. The non-square size is deliberate. The saved file at FileUtil.getHeadFilePath(PHONE) must come out square, which pins down the 1:1 crop. I also wait for both the personal screen's image and civ_home_aty_head on the resumed home screen to have a drawable. If the app instead routes through an external crop activity, this receiveResult path needs a second step. I should confirm that in PersonalActivity before relying on it.

Switching user should clear the saved login, not just navigate. After clicking row 3 I open LoginActivity and assert the login_scs flag is false in SPreferencesHelper. Then I cold-start WelcomeActivity and expect it to route to LoginActivity instead of home. The new imports are RecyclerView, PersonalActivity and ChangePwdActivity. Shadows, File streams, Intent and the asserts are probably already imported from the earlier jobs, which I should verify.